The order screens and the base activity still show their loading spinner through the old LoadProgressDialog from the common utils package. The common module now provides a dialog-package loading dialog, and all call sites should use it so there is one consistent loading dialog across the app.

Right now AllOrderFragment's confirmOrderReceipt builds a LoadProgressDialog with mContext and an empty message, shows it, and then posts the receipt request. The same pattern is repeated in WaitOrderFragment, CancelOrderFragment, CompletedOrderFragment, WaitPayOrderFragment and the order detail activity. BaseActivity also holds a LoadProgressDialog field that it creates with "请求中". I want every one of these on the LoadingDialog in com.rallafen.mall.common.dialog. The other approach would be a shared helper, but swapping each class in place keeps the show and dismiss flow exactly as it is now.

The (Context, String) constructor and show() have to work the same way on LoadingDialog. I still need to confirm that dismiss() and isShowing() are there too, because the rest of confirmOrderReceipt probably calls them in its callbacks. The local variable can stay named loadProgressDialog so the remaining code needs no edits. After the change, no import of the old class should be left anywhere. A check should confirm that the spinner appears during confirm receipt and goes away on both success and failure.